The gift pager no longer compiles against the rest of the app. Its grid setup still passes decorations under an old argument name, and its data entry point demands a mutable list, although the gift lists it is fed, such as the configured gift list, are now read-only. It should build and page gifts unchanged.

The page adapter's convert sets each page's RecyclerView up through the init extension. It passes an empty decoration array under the named argument decoration. That extension's parameter is now decorations, so the named call no longer resolves. Separately, setData takes a MutableList<Gift>. Configs now exposes giftList as a read-only List<Gift>, so any caller handing that in fails type checking. I could make callers copy the list with toMutableList(), but setData only needs to read the data. It counts pages from row * column and slices ranges. Widening the parameter to List is cleaner than forcing copies at every call site.

Before widening it, I need to confirm that nothing later in setData adds to, removes from or sorts the passed list. I also need to check that each slice stored into mGiftAdapters doesn't depend on mutability. Other setData callers still need a look, though a MutableList still satisfies List. A test should pin the paging: 17 gifts with eight per page give three pages sliced 0..8, 8..16 and 16..17.